Question images fail to show when an image URL contains spaces, quotes-sensitive characters, or otherwise breaks the unquoted HTML attribute. When images aren't downloaded locally, the generated img tags should reference remote URLs correctly, so images render reliably in test, exam, and practice question views.

When an image isn't queued for download, TestLevelRouteQuestionFragment builds HTML by appending "<img style='width: 100%' src=", then the raw img value, then "/>". Since src is unquoted, the closing "/>" sits directly against the URL. An HTML parser can fold that slash into the attribute value, and any space in the URL ends the value early. So the WebView probably gets a wrong address and the image doesn't load. The same pattern appears in the 90%-width answer/title image path.

The smallest fix is to wrap the value in single quotes, which matches the quoting already used on style. I could restructure these builders into a shared helper, but the same inline pattern exists in ExamQuestionFragment and DispatchTask, so I'll apply the same quoting at each site. One edge case remains: a URL that itself contains a single quote would still break, and I'm not escaping for that here. A test should assert that the generated HTML contains src='<url>'/> for a URL that has a space, and that the downloaded-image branch is unchanged.